The string-resource helper that reads a string from any Context is called getString2. The "2" suffix says nothing and makes callers look like they are using a second variant. The helper should have a plain, self-explanatory name, and every caller across the app should use it consistently.

StringUtils.getString2 takes a Context and a resource id and returns context.getResources().getString(res). Its doc comment says it is the same as ResourceUtils.getStringRes but accepts any Context. Nothing in its body suggests a "first" version, so the suffix is just noise. I rename it to getString rather than adding a new method and deprecating the old one, which would leave two names for the same thing. This is an app-internal utility, so a straight rename is cheap. I should still check whether any other StringUtils method already uses the (Context, int) getString signature, because that would clash.

Every caller has to switch in the same change or the build breaks. That includes this import task's progress and success messages for pdn_files_imported, LoadController, AboutActivity, InformationTabActivity, SettingsStore, SaveGameForm, SetupActivity, GameActivity, Intents and TurnView. Behaviour does not change, so a successful compile plus a search finding no remaining getString2 references is the real check.